The app version update screen still imports the resource-name helpers `getResourceId` and `setBackgroundDrawableByName` from `helper`, and `ToastUtils` from `util`. Those helpers and the toast utility now live in consolidated packages. The screen should resolve against the new locations so it compiles consistently with the rest of the app.

Right now this activity takes `getResourceId` and `setBackgroundDrawableByName` from `helper`, and `ToastUtils` from `util`. Other screens point at yet more places for the same functions: `extensions`, `ext` and `skin` for the theming helpers, and `util` for `ToastUtils`. Those screens are moving to `app.coroutines` for the theme helpers and `app.util.ToastUtils` for toasts. The cause is the same everywhere: one helper lives under several package names, and this file should follow the single location everyone is adopting.

I only change the import lines. Call sites stay as they are, since the extension function names don't change. Other imports from `helper`, such as `animationCollect`, stay where they are, because nothing says they moved. I still need to confirm that the signatures in `app.coroutines` match what this activity calls. A compile of the module is the real test. A smoke check that the update screen still applies themed backgrounds and shows toasts would confirm behaviour is unchanged.